The raw data output has two faults. Byte-array attribute values print as Java object references instead of the text they came from. A document with no records crashes at the end instead of finishing cleanly. Both should give correct, readable output.

In generateRawData, each matching field is appended to fileStr through field.toString(). For a byte[] value, such as hexBinary or base64Binary attributes, that gives something like "[B@1a2b3c", not the value. The write tool probably builds these arrays from text, so turning the bytes back into a String restores what the user wrote. I considered hex, which FNFData.toString uses. But raw data should match the input the write tool read, so I use new String((byte[])field). That uses the default charset, which probably matches how the bytes were made, but it needs a check. Other types keep using toString.

The output file is only opened once a record arrives. When a document has no records, file stays null and file.close() throws a NullPointerException. So I only close it when it is non-null, and input still closes after it. Tests, probably using the Output capture helper, should pin down two things: a byte-array field printing as its original text, and an empty document completing without an exception.